In the new-house list, the "more" filter panel offers four groups: area, opening state, sale state and house model. The list's view model still stores and exposes them as min area, max area, floor and rent type, names that fit a rental search and not this screen. Anyone wiring the panel, or adding another filter, has to guess which holder means what, and that invites sending the wrong value to the wrong query slot. The filter state should be named after what each group actually means, on the screen and in the view model, while the request sent to the server stays exactly as it is.

Today HouseListViewModel2 keeps four integer LiveData holders named minArea, maxArea, floorId and rentType, each with a matching getter. Buy_NewHouse_Activity fills them by position from queryMoreAdapter.selectedIndexes: index 0 goes to minArea, 1 to maxArea, 2 to floorId and 3 to rentType. It does this both when the selection is cleared and when btnConfirm is clicked. The view model reads each holder, falls back to -1 when nothing is set, and passes them to houseSearchApi.pageNewHouses after typeId_ in the order minArea_, maxArea_, floorId_, rentType_.

The code works; the problem is the names. These four panel groups are area, opening state, sale state and house model, so a "min/max area" pair and a "floor" or "rent type" holder describe nothing on this screen. I plan to rename the holders to area, openState, saleState and houseModel, with getters getArea, getOpenState, getSaleState and getHouseModel. Index 0 becomes area, 1 openState, 2 saleState and 3 houseModel, which fixes the mapping by meaning.

The main risk in a rename like this is silently reordering what reaches the server. The existing comment already warns that the call's argument order differs from the order the locals are read in, and it asks that this order be kept. So in the call, each new name takes the exact slot of the old one: area_ replaces minArea_, openState_ replaces maxArea_, saleState_ replaces floorId_, and houseModel_ replaces rentType_. The locals are still read with houseModel_ before saleState_, just as rentType_ was read before floorId_. That order is harmless because only the argument positions matter. I leave the comment in place. I won't reorder the call to match the read order, since that would change which positional parameter gets which value. The parameter names declared on pageNewHouses still need a look: if they still use the rental wording, they could be aligned separately, but the order must stay fixed.

Edge cases stay as they are. An unset holder still yields -1 through the same null check. Because the types stay Integer, the unboxing and defaulting logic needs no change, and only the name on each branch changes. The string filters (keyword, priceRange, areaId, typeId) are untouched.

Other code has to follow. The activity is Kotlin and reaches these holders through property syntax, such as viewModel.minArea, which resolves to the Java getter. Renaming the getters breaks every such access, so both when blocks in Buy_NewHouse_Activity must switch to area, openState, saleState and houseModel at the same indexes. Anything else that calls getMinArea, getMaxArea, getFloorId or getRentType would stop compiling, and I should search the project for those names rather than assume the activity is the only caller. A compile failure is the good outcome here, because it points to every place that still uses the old names.

A test should pin down the positional contract. Set distinct values on each of the four holders, trigger a page load, and check that pageNewHouses receives area, openState, saleState and houseModel in the slots right after typeId, in that order. A second case leaves them unset and expects -1 in all four slots. On the activity side, a selection at indexes 0 through 3 should land in the matching holder on confirm as well as on clear.